Custom views such as VoiceInputOverlay mark their Context constructor parameter with an unclear nullness annotation, unnamed.NonNull4. The wanted outcome is that these views use a recognizable standard non-null annotation instead. Readers and tooling can then understand the parameter contracts. Behavior should stay unchanged.

Every constructor of VoiceInputOverlay takes a Context tagged @NonNull4 from the unnamed package. The one-argument constructor delegates with a null AttributeSet, and the two-argument one delegates with a zero defStyleAttr. The annotation's name tells nobody what it means or who honours it. I am replacing the import with android.annotation.NonNull and retagging the three Context parameters. The delegation and the constructor bodies stay exactly as they are.

The same swap is needed in the other custom views that use the pattern. These include DtSegmentFormView, DtSwitchFormView, AbstractControlFormView, EmotionListView, EmotionVerticalGridView, MemberRenderView, SeekLineLayout and AbstractScrollableTabView. @Nullable3 on AttributeSet is left alone for now, so the two annotations end up mixed. I still need to check that android.annotation.NonNull resolves in each module's build configuration. Annotations don't change runtime behaviour, so a successful compile is the main check, plus inflating each view from XML.